When the real-time socket connects, the server sends its public key and waits for the client to authorize. The app ignores that key and never answers, so the connection is never tied to the signed-in user. The app then cannot be relied on to get updates such as changes to the user's points balance. The app should answer every key it receives, including after the server ends a connection and the app reconnects. It should then receive its own user's changes and not another user's.

Right now the listener that `App` registers reacts to socket messages, but its `onAuth(auth: PublicKey)` is empty. The server's key arrives and nothing goes back. `Authorize` is never sent, so the server has no way to link the connection to our user. Because the app reconnects on its own after the server closes a connection, `onAuth` fires again each time. That makes `onAuth` the right place to answer, once per connection, instead of doing it once at startup.

The key arrives as Base64 `Modulus` and `Exponent`. I decode both with `NO_WRAP` and build each with `BigInteger(1, …)`. The signum of 1 matters: without it, a modulus whose top bit is set would be read as negative. From these I build an `RSAPublicKeySpec` and encrypt the stored `accessToken` as UTF-8 with `RSA/ECB/PKCS1Padding`, which is what the server expects. I encode the result with `NO_WRAP` as well, because the default Android flags insert line breaks and the server expects one line. The token goes into a `SocketAuthenticationRequestMessage` with a null middle field and the `installationId`, serialized with Gson and sent as `SocketCommands.Authorize` through `MySocketProtocol.sendMessage`. PKCS#1 padding caps the plaintext size; a normal access token probably fits, but that needs a look. It is also worth checking what happens if the access token is missing when `onAuth` fires.

The push test needs to track authorizations on the backend, not connections, because connecting alone proves nothing now. After sign-in it should see exactly one authorization. Then another user, using Lina's token, earns points, and the test sends `Bye`. The test waits for a second authorization and checks that the balance has not changed. Finally it posts the user's own daily points and checks that the balance rises. The UTF-8 ping round trip stays. The test's own listener no longer counts `PublicKey` events, since reconnection is already covered by the authorization count.